When reading a Stark API response body fails with an IOException, the failure is currently swallowed: the body becomes an empty string and later parsing silently yields null. Callers should instead receive an error through the observable chain so read failures surface clearly.

Right now `StarkApi.handleResponse` reads the response body once, logs the URL and JSON through `LogTool.d`, and on IOException prints the stack trace and sets `json` to "". As its own comment says, the Gson step then gets empty input and produces null. Downstream code therefore sees a null result that is indistinguishable from a legitimately empty payload, and the real I/O failure is lost apart from the printed stack trace.

I'll keep the `printStackTrace` call and then rethrow the IOException wrapped in a RuntimeException. The method signature doesn't declare IOException, and changing it would ripple to every caller. An unchecked exception thrown inside the mapping step should reach subscribers as onError, which is what I want. Returning null instead would just move the silent failure. I'll update the Javadoc to match. Callers that relied on getting null probably need a look to make sure they handle onError. A test should feed a response whose body read throws and assert that a RuntimeException carrying the IOException as its cause comes out, rather than an empty string.